Internal-push reporting is split across two classes. PushReporter writes rows to the local report file, while a second reporter class owns the report constants and the reportNeituiApp entry point that VideoApps, the placement promotions, PushController and PushDataStore call. We want one reporter for the whole internal-push flow, so that type and action codes and row-writing live in a single place and callers don't need to import two similar classes.

At the moment VideoApps imports both PushReporter and PushReporter2. onShow and onClick pass PushReporter2.ACTION_SHOW and ACTION_CLICK into report, and report sends everything through PushReporter2.getInst().reportNeituiApp with the type, action, package name, proId, an empty extra, scene, from and priority. The same split shows up in PlacementPromotion, PushController, PushDataStore and RewardedVideoPlayer, and in the promotion subclasses, which pass PushReporter2.TYPE_* constants to their super constructor. I'm folding this into PushReporter itself. It gets a singleton getInst, the TYPE_* and ACTION_* constants, and an instance reportNeituiApp that builds a key=value row and hands it to reportNeituiSdkApp with the internal-push flag set, so the version gets appended. I prefer this to keeping a thin delegating second class, because that would leave two names for one job.

Every caller has to switch to PushReporter in the same change, or the build breaks once the old class is gone. I still need to search for other remaining references to it. In VideoApps the call shapes and argument order stay as they are; only the class changes. A test should pin down that onShow and onClick each write one row with action 1 and 2 respectively, that the row carries the given type, scene, from and priority, and that the row is followed by the SDK version.